SocialLoginActivity is hard to read because many local names don't match what they hold. The login button's intent is called `age`. The multipart part that carries the social image is called `Phone`. The image parameter of `initRegister` is named as if it only came from Google, yet every social provider uses it. The progress dialog is `dialog1`, and the Retrofit call shares a name with the response body inside its own callback. I want these names to say what they mean, with no change in behaviour, so the registration flow is easier to maintain and review.

SocialLoginActivity reads the refreshed push token from the "Refreshed_token" preferences and opens the login or sign-up screens from `onClick`. It registers social accounts through `initRegister`, which fills a HashMap and passes it to `registerUserProcess`. That method shows a progress dialog, builds multipart parts from the map and the token, calls `RegisterSocial`, and dismisses the dialog in both `onResponse` and `onFailure`. The logic works. The trouble is that several names don't describe their values, and a reader can easily be misled.

The worst case is in `registerUserProcess`. The part built from the "social_image" form field is stored in a variable called `Phone`, so anyone reading the `RegisterSocial` call would think a phone number is being sent in that slot. Next is the Retrofit call, named `registerModel`. Inside the anonymous callback, `onResponse` declares its own `registerModel` for `response.body()`. That is legal Java, because it is a local in a different method, but the same name now means two different things a few lines apart. There are smaller ones too. `dialog1` suggests there is a second dialog. `qbidd` is a typo-like name. The intent `age` in the login case looks left over from copied code. `sharedPreferencestoknd` is hard to parse. `gAuthImage` suggests only the Google path passes an image, while `initRegister` takes an `accType` and serves every provider.

My approach is to rename each of these in place and change nothing else. The new names are `tokenPreferences`, `login`, `socialImage`, `progressDialog`, `SocialImage`, `QbId` and `registerCall`. For the multipart parts I keep the capitalised style the method already uses (`Accytype`, `Name`, `Email`, `Tokens`), so the block stays consistent. Fully restyling that code could come later. In `getTwitterSession` I drop the temporary `session` and return the session manager's active session directly, since the local adds nothing.

The main thing to protect is that behaviour stays identical. The form-field strings passed to `createFormData` ("type", "name", "email", "social_image", "token", "qb_id") must not change. The argument order to `RegisterSocial` must also stay exactly the same: the image part stays in the fourth position, where `Phone` was before. The map key "social_image" in `initRegister` stays the same, because `registerUserProcess` reads it back by that key. The `Objects.requireNonNull` wrappers stay. Both callbacks must still dismiss the renamed dialog, so I rename it at the declaration, at `show()`, and in both `onResponse` and `onFailure`.

Every rename is local to its method or to `initRegister`'s parameter list. Callers pass `initRegister` arguments by position, so no other code needs to change. I still want a quick compile-level check that no leftover reference to `dialog1`, `Phone`, `qbidd` or the old `registerModel` call survives. Renaming the outer call also ends the shadowing: inside `onResponse`, `registerModel` now clearly refers only to the response body. The map also holds a "phone" entry that `registerUserProcess` never sends. This rename pass doesn't touch that, and whether it should be sent deserves its own look.

Since nothing functional changes, a test should pin down the request contents. For a social registration, it should check that the multipart request carries the same field names with the same values: the image from `initRegister` under "social_image", the stored token under "token", and the given id under "qb_id". It should also check that the progress dialog is dismissed on both success and failure. Tapping the login and sign-up buttons should still start `LoginActivity` and `SignUpActivity`.